The cropping dialog's waveform and playback code is very hard to read and maintain. The audio wave view's listener interfaces, their callbacks, its side, cursor-type and thumb-mode types, and its progress setter all have meaningless one- or two-letter names. The player helper's methods are misspelled or unclear: `meaIsNull`, `getDuring` and `getcurrentduring`. The same problem appears on the bubble seek bar used by the volume and speed screens. I want every one of these to have a descriptive name that says what it does, with no change in behaviour, so that the dialog and the screens that share these components can be understood and changed with confidence.

Today the cropping dialog's playback toggle checks `player.meaIsNull()`. If that is true, it starts the music with a prepared listener, replays it, and reads `player.getDuring()` to fill in the duration label. A timer logs `player.getcurrentduring()` and pushes that value into the seek bar while playing. The reset path plays the next path and restarts the timer, but only when the player exists and `meaIsNull()` is false. The wave view is wired up with anonymous classes of `AudioWaveView.g` and `AudioWaveView.h`. Their overrides are called `a`, `b`, `c` and so on through `h`, and they take parameter types `AudioWaveView.d_2` and `AudioWaveView.j`. The stop-moving-cursor callback compares against `AudioWaveView.k.FLEXIBLE` and calls `waveView.s0(progress, true)`. The only hints to what each callback means are the Chinese comments, the log strings and the parameter names.

The need is readability, not a bug. Nobody can tell which callback is the loading error, which is loading completion, or which is fling versus scroll without reading the comments or the wave view itself. The player method names are misspelled and do not match the vocabulary Android's MediaPlayer already uses: duration and current position. I want the names to carry the meaning. Then the comments stop being the only documentation, and a wrong override becomes obvious.

I could leave the cryptic declarations in place and add well-named adapter classes or wrapper methods on top. But that doubles the surface, keeps the unclear names reachable, and every caller would still have to choose between two spellings. Renaming the declarations themselves and updating every call site in one go is cleaner. For the wave view that means the audio listener, the interacted listener, the side and cursor-type types, the thumb-progress mode and the progress setter. For the player it means `mediaIsNull`, `getDuration` and `getCurrentPosition`. For the bubble seek bar it means its config builder methods and its progress-changed listener. The compiler then finds every caller I miss.

The renames must be purely mechanical, so the edge cases are about keeping semantics identical. The reset path keeps its null check on `player` before calling `mediaIsNull`, and it still negates the result. The FLEXIBLE check still gates both the wave view progress update and the seek bar rounding. Loading completion still sets the seek bar max from the rounded `waveView.getDuration()`. Each new callback name must be mapped to the method it really replaces. That means matching it against the existing comment: `b` is the error, `c` is loading progress, `a` is completion, `g` is stop fling, `h` is start fling, and `a` on the interacted listener is stop-moving-cursor. Swapping two of these would compile and silently misroute events.

Beyond this dialog, the wave view class, the player helper and the bubble seek bar probably need their declarations renamed in the same step. The volume adjust and variable speed activities use the same player and seek bar APIs, so they move over too. In the variable speed screen I can also drop the redundant casts of `binding` to its binding type while touching those lines. A couple of builder calls, `h()` and `i()`, keep their names for now because their purpose still needs a look. Any other users of these classes elsewhere in the project still need checking.

A test should pin down that behaviour is unchanged. Loading audio into the wave view should fire the completion callback and set the seek bar max to the rounded duration. Stopping a cursor move in FLEXIBLE mode should update both the wave view progress and the seek bar. Starting playback on a fresh player should report the media as null first and then show the duration. The progress timer should track the current position while playing.